The match model and the analytics helper have been reworked, and the copilot map screen still uses the old shapes. It reads the match id, start time, itinerary, cancellation, QR-code flag, step pickup/dropoff and other-user fields by their old names, and it logs through the old analytics call. The screen should work against the current model and analytics API and behave as it does today. That means the same markers, the same button visibility rules, the same other-user tracking and the same event names. The copilot map is central to a live carpool, so it must keep working.

Today the map fragment reads the match through accessors that no longer fit the model. It calls getId() and startDate.getTime() for the QR dialog. It reaches origin and destination through itinerary.getOriginPoi() and getDestinationPoi(). It detects a cancelled match by checking cancellation for null, and it gates the QR button on isQrCodeAvailable. For each step it reads pickup and dropoff. It labels addresses with formattedAddress, and it compares incoming positions against otherUser.userId. Analytics go through logEvent, with getTrackingProperties() supplying the match context.

The reason for the change is that MatchBean and the analytics helper now expose these concepts under different names. The match has an id property and expectedPickupTime. It has a ride with originPoi and destinationPoi, a state enum with a cancelled value, and shouldDisplayBarcode. It also has passenger with a uuid. Steps use departure and arrival, addresses use fullAddress, and the analytics helper offers trackActionEvent, with analyticsProps() on the view model. The sibling CopilotFragment is being moved the same way: it reads match.passenger, companyPictureUrl and matchWithUuid, and it gets its view model through viewModel. This fragment has to follow so that the screen builds and stays consistent.

I am mapping each old read onto its counterpart one for one, and I am not restructuring the rendering. Writing a wrapper that keeps the old accessor names would hide the model change and leave two vocabularies around, so I don't want that. Where the old code checked itinerary != null and then getOriginPoi() != null, a single ride?.originPoi != null check expresses the same guard. The force-unwraps after it stay, since the guard still covers them. The comments about empty descriptions falling back to the POI name still hold, because that logic is unchanged. Event names such as "copilot_wrong_phone_settings" and "click_match_map_edit" stay exactly the same, and so does the lowercase address_kind property.

The null cases need care. In the location update, the old cancellation == null check on a null match evaluated to true. The new state != MatchState.cancelled on a null match is also true, so the location marker is still drawn when no match is loaded. In renderMatch the match is non-null, so comparing state against cancelled is a direct substitute for a non-null cancellation. I need to confirm that every path that used to set cancellation now yields the cancelled state. Otherwise a cancelled match would regain markers and the localization and itinerary buttons.

I also need to look at the other-user mapping. The old code compared against otherUser, and the new code reads passenger for both the position filter and the marker title, matching what CopilotFragment does. I need to check how the model fills passenger when the current user is the passenger. Transit steps still skip pickup and dropoff markers. The target-based camera moves still force-unwrap ride, destinationPoi and position, just as they did with itinerary.

Tests should pin down the following. A match in the cancelled state applies only the map style and hides the localization and itinerary buttons. The QR button shows only for the driver role with shouldDisplayBarcode set, and only when the match is finished or screen state 1 is active. Position events are drawn only when their userId equals the passenger uuid. The wrong-phone-settings event carries analyticsProps() when a match exists and carries no properties otherwise.